The single-argument callback type used across the vision screen is still typed with the unclear name n11, so its purpose is invisible where callbacks like onClick and onSeamTap are declared. It should carry a readable name that says it is a one-argument function, applied consistently everywhere it appears, so the code is easier to follow and maintain.

VisionContentRestart stores onClick and onSeamTap as n11 and takes them as n11 in its constructor. It then hands them, along with the other captured arguments, back into VisionScreenKt.VisionContent when it recomposes. Nothing about the behavior is wrong. The problem is that n11 tells a reader nothing, and the same type runs through VisionContent, VisionResults, VisionPhotoStage, id2, ud2, ToolbarContent, gf0.c and the sheet content classes. I'll use the readable name UnaryFunction for it and change every declaration in one pass. I won't add an adapter or keep the old name around, because a half-renamed type would leave two names for one thing.

Field names, the changed/changed1 bit words and constructor argument order all stay the same, so the recompose path keeps passing values through unchanged. The things still to sweep are the casts of remembered lambdas, such as the layout callback passed to et3.c and the toggle and remove BlockSelectionChange values. I also need to update the lambda declarations in VisionSheetTest and the doc comment on SheetContent. The existing sheet test should keep passing. Its onClick lambda still has to receive the value that is handed on.